The cart screen's loading spinner is reached through an accessor named getLazyRepository, which hides what it is. Observers that show and dismiss the spinner during phone verification, order placement and cart loading should use a name that says it is the loading dialog. That way readers don't take it for a data repository.

In the phone verification observer, each resource status drives the spinner. Loading (ordinal 2) calls show on fragment.getLazyRepository(). Error (1) and success (0) dismiss it, and then error shows a snackbar while success checks the message. The object behind that accessor is a dialog built lazily from requireActivity(), so "repository" names the wrong thing. I'm renaming the accessor on the fragment to getLoadingDialog, and the type it creates to LoadingDialog, so each call says what it does. Show and dismiss still happen in the same branches.

Everything else that calls the old accessor has to move with it: the cart-clear, place-order and cart-fragment observers, plus any callers I haven't found yet. The fragment still stores the value in a lazyRepository field, which I should look at. The work is mostly a build check. A test can pin down that loading shows the dialog and that error and success each dismiss it once, with the snackbar and message handling left as they are.